The sync engine test only checks that courses come back after the database cleanup's cache clear. It never checks that clearing the cache keeps what a queued check-in still depends on, so a regression that drops that appointment, its course or its attendee data would go unnoticed.

Today the test calls storage.clearCache() and storage.cleanup(), then runs an unforced courses.sync() and checks that "Climbing" is listed again. That shows dropped data comes back, but nothing covers the case where a pending check-in still points at cached rows. Since no production code changes here, I am pinning what the storage layer probably already does rather than fixing it. I should still look at how clearCache and cleanup treat the check-in queue.

Before the clear, I take the first appointment of the course, force an attendees.sync on it, and add a pending entry to storage.checkInQueue for the student user at the current time. After clearCache and cleanup, the test should assert that exactly one appointment of that course is left and that it reports isAttendeesStale, so its attendee data is fetched again instead of trusted. After the next courses.sync, the course name should be back, along with all 3 appointments, so the sync refills what was dropped even though the kept appointment already exists.